Tile views can't use the app's themed resources. When a style gives a background or font colour as a resource name rather than a hex colour, the resource name is ignored, so themed tiles show the wrong background and text colour. The app also has no way to see, through a view tag, whether a tile view currently has focus. Tile styles should resolve these names in the style's theme, and focus state should be readable from the view.

The style-applying code in TileView handles `e.bg` when it parses as a colour and catches `IllegalArgumentException` when it doesn't. Any other value does nothing, so a resource name such as a drawable name leaves the background unchanged. `font_color` always goes to `setFontColor` as a string. I'll use the new `TileUi` hooks. If `bg` is not empty, is not handled as a colour, and a `ThemeProvider` is registered, I ask it for the drawable in `newStyle.theme` (unfocused). If `font_color` does not start with "#" and a provider exists, I resolve it as a colour in that theme. The existing path, including `font_color_focus` handling, stays for hex values and for when no provider is set, so the library keeps working without the host app. One limit is that a themed font colour gets no focus variant yet.

In `onFocusChanged` I store `gainFocus` as a view tag under the id that `ViewStateIdProvider` supplies, again only when a provider is registered. The app-side providers exist, but their registration at startup still needs a check. Tests should cover five cases: hex and resource-name values both with and without a provider, and the tag flipping on focus gain and loss.